The Moloco interstitial reports every lifecycle event to the ad provider as loose values: the ad unit id, plus its own private copies of the creative id and revenue. Each network adapter keeps this state by itself. Events sent to Unity do not reliably carry the network name, and revenue-paid is reported through a differently named entry point from the others. I want the loaded, failed-to-load, failed-to-display, revenue-paid, clicked and hidden events to describe the ad unit the same way on every path, including "moloco" as the network. Unity and the revenue callback should see a consistent creative id and revenue.

Right now MolocoInterstitialAdUnit declares its own private creativeId and revenue fields. It hands adUnitId, creativeId and revenue to adProvider on the loaded, impression, clicked and hidden callbacks. The failure paths pass only adUnitId and an error string. These are the empty app key path, the FAILED initialization status, the "Ad was not ready" show path, onAdLoadFailed and onAdShowFailed. Revenue-paid goes through notifyInterstitialRevenuePaid, while every other event uses a send-prefixed method. So the provider never learns which network an event came from. Every adapter also has to remember to thread the same three values through, and keep its own copies of them.

The underlying problem is that the identity of an ad (unit id, network, creative, revenue) is scattered across parameters. It should be a property of the ad unit. I want the provider methods to take the ad unit itself. The provider can then read adUnitId, creative id, revenue and network name from one place and build the event payload consistently. That also means creativeId and revenue should live on the shared base class, not as private fields in the Moloco unit. The unit still sets revenue in onAdLoaded from molocoAd.getRevenue() divided by 1000, so that assignment has to land on the inherited field. I'll check where creativeId gets set at request time and whether the base class needs accessors for the provider.

I considered keeping the parameter-based signatures and just adding a network name argument. That still leaves every adapter duplicating fields and every call site listing the same values. It also leaves the failure events without creative or revenue context. Passing `this` is simpler and harder to get wrong. It also lets me rename the revenue-paid call to sendInterstitialRevenuePaid so it matches the others.

There are edge cases in the ordering. The impression callback deliberately reports the creative and revenue captured at load time, not values from the MolocoAd it receives. With shared fields, that stays true as long as nothing overwrites them between load and show. The existing comment says revenue keeps the 0 set at request time when the ad has no revenue. So the request path must still reset it, otherwise a previous load's value leaks into the next one. Failure events fired before any successful load will now carry whatever creative and revenue the unit holds, so that reset matters there too. The callbacks arrive on the main looper or through mainScope, so I don't expect concurrent mutation. It still needs a look, though.

Other code has to move with this. The provider methods need new signatures that accept the ad unit. The base class needs the fields. Any other adapters calling the old signatures will probably need the same update. The Unity event serialization should include networkName.

A test should drive a full cycle through MolocoAdProvider, with the Moloco SDK and UnityPlayer replaced by test versions. It should request with a cpm floor of 2.5, then assert the loaded event carries adUnitId "u", networkName "moloco", creativeId "crp-u" and revenue 0.0025. It should then show the ad and check that the revenue-paid event goes to the configured callback with the same creative and revenue. Clicking and closing should produce the clicked and hidden events with networkName, and exactly three Unity messages in total. Separate cases should cover an empty app key producing the load-failed event with the exact "app key was empty" error string, and a failed initialization also failing the load.